The SDK module does not build. MetamapButton refers to resource holders (ResourceIds, Layouts, Styleables) that do not resolve, and the label lookup does not type-check against a non-null TextView. It should compile against the module's real generated resources so the button inflates and shows its label.

MetamapButton uses short names like ResourceIds.tvLabelText, and probably Layouts and Styleables in its init and attribute handling. No such classes exist. The real identifiers live in com.bravirex.metamap_sdk.R, under its id, layout and styleable members. I could rewrite every reference to R.id, R.layout and R.styleable. Instead I'll bring those nested classes in under the existing names with aliased imports. That keeps the body of the class untouched and limits the change to the import block. The binding classes need the same fix: they should point at R.id instead of ResourceIds, import ViewBinding and ViewBindings from androidx.viewbinding, and implement getRoot.

The labelTextView lazy delegate assigns findViewById's result straight to a non-null TextView. That probably fails, because the lookup is nullable. So I'll pass the type argument explicitly and assert non-null with !!. This makes a missing view fail loudly at first use. It does not silently hold null. The edge case is reading the label before the layout is inflated in init, which would now throw; the doc comment already requires inflation first. A test should inflate MetamapButton from XML with a styled label attribute and check that the label text appears.